Several places read the current VerificationState out of a StepHandler, but they do not agree on how to reach it. The capture flow uses one accessor path, the screen-bounds task another, and the verification fragment a third. None of these matches what StepHandler actually exposes, which is a `host` whose `target` holds the state. So the code does not build. I want every caller to reach the verification state the same way StepHandler does internally. That restores the build and ensures cancel, retry, reset, failure handling and the NFC dialog all act on the same state object.

Right now this flow class reaches the state through `store.state` on the casted StepHandler in five places: cancel, the failure path that follows `reportFailure`, the reset after guidance updates, the retry path that reads `pendingCallback` and `pendingView`, and the branch that posts a `DialogEvent2` with `sessionState`. StepHandler has no `store` field. It declares a final `host` and an int `mode`, and its own mode-0 branch casts `host.target` to VerificationState. Other callers are split as well: ScreenBoundsUpdateTask reads `host.state`, and DocumentVerificationFragment reads `holder.target`. The root cause is this drift in names. No single accessor path is used everywhere.

The fix is to make every caller use `host.target`, because that is the path StepHandler itself relies on. I'm also typing `host` as `HolderWrapper`, since StepHandler uses it for both `target` and `recordError`. I could add a `store` or `holder` alias on StepHandler so the existing call sites compile unchanged. I'm rejecting that: it would keep two or three names for one object and let the drift come back. Rewriting each caller is mechanical, and each cast to VerificationState stays exactly as it is.

There are a few cases to watch. The reset path reads through `components.resetStep`, not `currentStep`. I'm keeping that distinction and changing only the field path. The cancel logic still notifies only when `verificationFlow == 3`. The dialog branch still runs only when `dialogReasons` is non-null. The same rewrite has to land in ScreenBoundsUpdateTask and in the fragment's pause, resume, configuration-change, restore and start paths. Any remaining `store.`, `holder.` or `host.state` reads elsewhere probably need the same treatment, and I'll search for them.

First, a test should show that the module compiles. After that, it should check the following. Cancelling with flow 3 calls `notifyState` on the very object held by the current step's `host.target`, and other flows do not notify. On retry, `pendingCallback` and `pendingView` are read from that same object. The reset path resets the state belonging to `resetStep`, not the one belonging to `currentStep`.